Request endpoints and request ids are hard-coded across the app's screens. Paths like "Filter.aspx" and numbers like 6, 7, 14 and 17 appear as bare literals in post calls and in the onSuccess checks that must match them, so ids can be mistyped or drift between sender and handler without anyone noticing. The map screen also checks API 23 as a raw number. The map screen and the other listing screens should name their endpoints and request ids in one shared place, with no change to what is requested or how responses are handled.

Right now the map activity sends three requests through the shared HTTP helper. getData posts to "Filter.aspx" with id 6. drawRightPins posts to "Category.aspx" with id 13. The polygon-drawing path posts to "MapFilter.aspx" with id 17 and then replaces the helper's callback with its own. onSuccess switches on the request code and handles 6 and 13, and the comments explain which endpoint each number belongs to. The link between a post call and its case label depends on the same integer being typed twice, and the comments exist mainly because the numbers carry no meaning on their own.

Other screens work the same way and reuse some of these ids. The list screen posts "Category.aspx" with 6, the search filter screen uses 14 for "Filter.aspx" and 6 for its type list, and the favourites screen and its adapter both use 7. Because the helper has one callback at a time and only echoes back the number it was given, I want the values of those numbers kept exactly as they are. I am naming them, not renumbering them. So HOME_PAGE_TAG has to stay 6, GET_MAP_CARS_TAG 17, SEARCH_FILTER_TAG 14, FAVOURITES_TAG 7, and so on. Each endpoint constant must hold the same string it replaces.

I am putting these in AppConstants in the utils package next to BasicActivity, not in per-activity private fields, because several screens share the same endpoints and ids. A single definition is the point of the change. The tags must be static final ints initialised with literals, since they are used as case labels in switch statements, and Java only accepts compile-time constants there.

In this file I am mapping "Filter.aspx" with 6 to HOME_FILTER_PAGE with HOME_PAGE_TAG, "MapFilter.aspx" with 17 to GET_MAP_CARS with GET_MAP_CARS_TAG, and "Category.aspx" to HOME_PAGE, the same name the list screen uses for that path. The case label for getData's response becomes HOME_PAGE_TAG. I am leaving id 13 as a literal for now, in both drawRightPins and its case, since no tag name for it is settled. The onSuccess comment then refers to HOME_PAGE_TAG, GET_MAP_CARS_TAG and "code 13" side by side, and the getData javadoc refers to HOME_PAGE_TAG. While I am here, the runtime permission check compares against Build.VERSION_CODES.M rather than 23. That is the same threshold, and the comment above it about API 23 stays accurate.

One thing to watch: the search filter screen also posts "Filter.aspx" but under the name SEARCH_FILTER_URL. Two names for one path is tolerable if both hold the identical string, but I need to confirm that in AppConstants so the map screen doesn't silently point somewhere else. I also need to check any remaining callers of these endpoints in files I haven't touched, so no literal is left that should match a tag.

A test should pin the constant values: each tag equals its old integer and each URL constant equals its old path. That guarantees the screens send the same requests and route responses through the same cases as before. A quick manual run of the map view, the polygon filter and the favourites screen would confirm pins still load and responses still reach the right branch.